The SCIM Users endpoint does not work with provisioning clients. When a client sends a filter such as userName eq "someone" to look a user up, it gets back every user, and totalResults counts all of them. When it PATCHes active with a JSON boolean, which is what clients send, the value is ignored. The endpoint should return only the matching user and should honour boolean active values, so that lookups and deactivation work.

Today the list handler ignores the filter parameter. With no paging parameters it returns User.getAll(), and totalResults is always User.getAll().size(). A client that looks up one user by name therefore sees the whole directory. I want to match the filter, trimmed and case-insensitive, against the userName eq "value" form. On a match I fetch the user with User.getUser and return only that user, or an empty list if the user is missing or is a super admin. In that case totalResults equals the size of the returned list. I am not writing a general SCIM filter parser. This one form is what clients send for lookups, and any other filter keeps the existing path, including paging.

For PATCH on active, the code reads valueNode.textValue(). That returns null for anything that is not a JSON string, so a boolean false turns into a null active value. Switching to asText() returns the string's text, and "true" or "false" for booleans, which parseBoolean then handles.

The test should create a user and filter for it by name. It should assert that totalResults is 1, that there is exactly one resource with the right id, and that a PATCH with boolean false returns 200 and leaves the user locked.